Several UI runnables in the chat room and group screens set view visibility with bare integers such as 0, 4 and 8. Comments exist only to explain that 4 means invisible and 8 means gone. This is hard to read and easy to get wrong. The visibility calls should state their intent directly with Android's named visibility values. Behaviour must stay exactly the same, and comments that only translated the numbers should go away.

In ChatRoomDetailsActivity$3$1.run, the code sets the room name on group_name. It then hides the view from access$300 with setVisibility(4) and notifies the adapter. After that it calls setVisibility(8) on the views from access$400 and access$500 in both branches of the owner check. A comment has to spell out that 4 is INVISIBLE and 8 is GONE. The same pattern shows up in the sibling runnables for chat rooms, public groups and the group blacklist. Some of those also use 0 for VISIBLE.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and import android.view.View wherever it is missing. The platform already defines these values, so the readable form costs nothing at runtime, and I see no reason for local constants. I'll trim the comments down to what still adds meaning. That means keeping "INVISIBLE keeps layout space" and "both views end up GONE whichever branch runs", and dropping the number translations.

The owner branch in this file does the same thing on both sides. I'm keeping that as it is, because this work is meant to change no behaviour. Whether the branches should differ is a separate question that still needs a look. The mapping has to be exact: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. A mistake here would quietly change layout. Other files with the same numeric calls need the same treatment. A test could drive these runnables and assert each target view's getVisibility() against the named constants, for example access$300 INVISIBLE and access$400 and access$500 GONE for both owner and non-owner.